Opening a print preview while strict mode is on seems to leave the printing abort state behind, so a later real print can stop before it starts. A preview should never block later printing, and it should still paint the sheet at its scale.

Today previewPanelPaintsTheSheetAtItsScale builds the PreviewPanel with strict mode off. It then only checks that at scale 0.5 the preferred size is 397 by 562. Nothing covers what happens to ReportPrintable.abortRequested when a preview is built under ReportConfig.strictMode. That flag is static and shared, so if the preview path sets it, a later print job probably sees it and stops. Where the preview path touches that flag still needs a look, and the fix belongs in that code, not in this test.

For the test, I turn strictMode on only while the panel is built and reset it in a finally block. It is a static field, and leaving it on would change the behaviour of every later test. Right after construction I assert that abortRequested is false. The existing scale and size check stays as it is, so the test still shows that painting at the given scale works.